The inconsistency view gives users no way to act on the inconsistencies it lists. Right-clicking an entry in its table does nothing, so a user cannot check the selected inconsistencies for resolution cycles or look at their resolution tree or resolution type tree from there. The view should have a context menu on the table offering "Detect Cycles", "Show Resolution Tree" and "Show Resolution Type Tree", each working on the current selection. Other plug-ins should also be able to add their own entries to that menu, as they can in the other views.

Today OLC_InconsistencyView builds a TableViewer in createPartControl, sets up its columns, turns on grid lines and registers the viewer as the site's selection provider. Nothing else is attached to the table. setPlugin only stores the ObjectLifeCycleModelAccess in a field. So a selected inconsistency can feed other views through the selection service, but the view itself offers no commands on it.

I plan to follow the pattern ObjectLifeCycleView already uses. A makeActions method creates three actions, DetectCyclesAction, ShowResolutionTreeAction and ShowResolutionTypeTreeAction, each built from the tableViewer so they can read its selection. Each gets its text and tooltip. A hookContextMenu method then creates a MenuManager with the id "#PopupMenu" and setRemoveAllWhenShown(true). Its IMenuListener adds the three actions and then a Separator named "additions". The resulting Menu goes on the table control, and the manager is registered with getSite().registerContextMenu against the tableViewer. That registration plus the "additions" group is what lets other plug-ins contribute entries. Both methods run right after the selection provider is set.

I could have put these on the view toolbar or rebuilt a plain SWT Menu by hand. Rebuilding the menu on each show keeps it simple and leaves room for enabling logic later. The sibling view already does this through a MenuManager, and only the MenuManager route gives extension contributions. The action classes themselves live elsewhere and still need a look to confirm they have a constructor taking a TableViewer and a setPlugin method.

The actions need the model access to do their work, so setPlugin has to forward thisPlugin to all three. That creates an ordering dependency. setPlugin now dereferences the action fields, so it must only be called after createPartControl has run makeActions. Otherwise it throws a NullPointerException. I should check who calls setPlugin and when. I should also check how each action behaves with an empty selection or before any plugin is set, since I am not disabling them here the way ObjectLifeCycleView disables its single-selection actions.

A test should open the inconsistency view on a project that has known inconsistencies and call setPlugin. It should then select a row and confirm the table control has a menu. Once shown, that menu should list "Detect Cycles", "Show Resolution Tree" and "Show Resolution Type Tree", in that order. Running the tree actions should produce the resolution tree for the selected inconsistency and the resolution type tree. Running Detect Cycles on that selection should complete without errors.